The C# parser's PSI for a params parameter array exposes its type as a generic CsType through getType(), even though the grammar requires an array type there. Callers and tests want an accessor that returns the array type node itself, so the PSI reflects the grammar.

Right now CsParameterArrayImpl.getType() calls findNotNullChildByClass(CsType.class), and the CsParameterArray interface declares getType() as @NotNull CsType. A params parameter can only have an array type, though, so exposing a general CsType loses that. I'm tightening the grammar so the parameter array holds an array type directly, and the generated accessor becomes getArrayType(), returning CsArrayType through findNotNullChildByClass(CsArrayType.class). It stays @NotNull: the array type and the identifier are both required, and the lookup throws if one is missing. The fixed statement gets the same treatment, with getType() becoming getPointerType() returning CsPointerType.

Every caller of getType() on these two interfaces has to move to the new names. The CsType import also goes from this impl. The parsing test should check that getArrayType().getText() is "object[]" for the params parameter and that getPointerType().getText() is "char*" in the fixed statement, so both new accessors are pinned to the node kind they now resolve to.